The weather detail screen's binding doesn't follow the layout/Impl split that the other data-binding classes use. Today the class named after layout/activity_weather_detail is the concrete one. It extends a separate WeatherDetailBinding2 base, and WeatherDetailActivity is typed against that oddly named base. I want the class named for the layout to be the abstract type that holds the view fields and the view model, and the concrete binding to live in its own Impl class, matching the mapper's pattern. Activities should then depend on the layout-named binding type. This keeps the weather screen consistent with the rest of the bindings and easier to maintain.

Right now ActivityWeatherDetailBinding is a concrete class that extends WeatherDetailBinding2. Its public constructor calls mapBindings with 35 slots and no includes or ids-only views. A private constructor then casts each slot to a SwipeRefreshLayout, ImageView or TextView and passes all of them up to WeatherDetailBinding2. It keeps the root FrameLayout from slot 0, clears the tags, sets the root tag and calls invalidateAll. The rest is ordinary generated-style plumbing. There are dirtyFlags. setVariable routes BR.viewModel to setViewModel, which only stores the model. executeBindings just clears the flags, and onFieldChange returns false. The view fields and the viewModel field themselves must live in WeatherDetailBinding2, because this class assigns to them through super.

The problem is naming and shape. Almost every other binding the mapper creates is an "...BindingImpl" that extends an abstract layout-named type, while this one inverts it. As a result, WeatherDetailActivity has to name WeatherDetailBinding2 in its BaseActivity type parameter. I want the layout-named type to be the thing callers see.

My plan is to turn ActivityWeatherDetailBinding into an abstract class that extends ViewDataBinding directly. It declares one public final field per view: swipeRefresh, backgroundImage, backImage, cityNameText, dateText, weatherIconImage and the current-conditions texts, then four blocks of week, date, icon, temperature and wind for the forecast days. Its protected constructor takes the binding component, root and local field count plus all 34 views and assigns them. It holds a protected viewModel field that starts null, an abstract setViewModel, and a getViewModel getter. The concrete work moves unchanged into a new ActivityWeatherDetailBindingImpl. That class keeps sIncludes, sViewsWithIds, rootLayout, dirtyFlags, the 35-slot mapBindings call, the same slot-to-view order, setVariable with BR.viewModel and the empty executeBindings. I considered just renaming WeatherDetailBinding2 in place and keeping the concrete class. But that leaves the inverted hierarchy, and the mapper would still construct a class that doesn't carry the Impl suffix its neighbours use.

The parameter order in the new abstract constructor has to line up exactly with the casts in the Impl constructor, bindings[1] through bindings[34]. One slip swaps two TextViews silently, or throws a ClassCastException where an ImageView and a TextView trade places. Slot 0 stays the FrameLayout root, held only by the Impl. The local field count stays 0. getViewModel returns null until something calls setViewModel, which is the same behaviour the stored field had before.

Other code changes with this. AppDataBinderMapper must import and construct ActivityWeatherDetailBindingImpl for the layout/activity_weather_detail_0 tag. WeatherDetailActivity must import ActivityWeatherDetailBinding and use it as the BaseActivity type argument. WeatherDetailBinding2 probably becomes unused and should go. I still need to search for any other references to it or to its viewModel field before deleting it. Anything that reads binding fields through the old base should compile against the new abstract type, since the field names stay the same.

For tests, I want a check that the mapper returns an ActivityWeatherDetailBindingImpl for the weather detail tag and rejects a wrong tag with the existing IllegalArgumentException. Inflating the layout should produce non-null views of the right types in every field, especially the four forecast icon ImageViews. setVariable with BR.viewModel should return true and make getViewModel return the same instance, and an unknown variable id should return false.